VideoCard imports the same design resource class twice: once as plain R and once under the alias CsaR. The drawables (card masks and the play/replay icons) go through the alias, while animators and colors go through R. The alias name is unclear and reads like a separate module, so it confuses readers. The class should reference the design resources one consistent way, with no change in behaviour.

In VideoCard, fr.telrobex.yatta.design.R is imported twice, once directly and once as CsaR. Both names resolve to the same class. The theming code loads R.animator.scale_card and R.color.divider, but uses CsaR for mask_card_video_background, its dark variant, ic_video_player_replay and ic_video_player_play. Nothing breaks at runtime. The duplication is just noise, and the alias name is unclear about what it refers to.

The only R imported in this file is the design one, so no name clash forces an alias. I'll drop the CsaR import and point the drawable references at R. That leaves one import and one way of spelling design resources here. ArticleCard is a different case. It imports both fr.telrobex.yatta.R and the design R, so it really does need an alias for the design one. There I'll rename CsaR to DesignR, so the alias says what it stands for, and update its card_background_article reference to match. Renaming the alias to DesignR in VideoCard too is possible, but it would keep an alias that has no conflict to resolve.

Every resource ID stays the same, so the dark/light mask selection and the play/replay icon switch behave as before. The build is the real test. Any CsaR I miss fails compilation. I should also search the project for other CsaR usages before I finish. A rendering or screenshot test of the card in both themes would confirm the masks and icons are unchanged.